Issuing-account setup no longer compiles because `NotificationListener` now exposes its factory through a companion named `companion`, not `Companion`. Notifications must keep being handled as before, with the custom notification handler and the payload mapper, so the call site needs to follow the new name.

Right now the setup builds a `CustomNotificationHandler` from the application and a fresh `PayloadMapper`, then calls `NotificationListener.Companion.create` with both. The Kotlin side has moved its companion to the name `companion`, probably by naming the companion object explicitly. Java therefore no longer finds `Companion`. Other bootstrap code is following the same kind of rename, for example `ApkInstallationSourceLogger.companion` and `ApkInstallationSourceModule.INSTANCE`. I could instead ask for `@JvmStatic` so Java calls `NotificationListener.create` directly. That would reshape the Kotlin API, though, and break the shared pattern, so I only change the Java reference.

The arguments, their order and the topic-routing comments stay the same. Only the accessor changes. Any other Java callers still using `NotificationListener.Companion` probably break the same way and need a look. The main check is that the project builds. A test should confirm the listener is still created with this handler and mapper, so that "ISSUING_ACCOUNT_CHANGED", "NEW_STATEMENT" and "CUSTOM" still reach their handlers.